Across the app, visibility is set with bare integers such as 0, 4 and 8. The location-selection listener on the land ad posting screen is one example: it shows and hides the state, district, taluka and village sections and the continue button this way. Some places even need comments like "0 is View.VISIBLE" to explain the numbers. This makes the show and hide logic hard to read and easy to get wrong when it is edited. The code should say visible, invisible or gone by name wherever it sets visibility, and runtime behaviour must stay exactly the same.

Today the item-selected handler switches on which spinner fired. For a real choice (i > 0), it writes the chosen id and name into calLandAdsModels and reveals the next level's layout and the current level's title with setVisibility(0). For the placeholder choice, it hides the next layout with setVisibility(8) and the title with setVisibility(4). It also resets the child spinner's list to a single placeholder. The village branch does the same kind of thing for calVillage_txt and the continuebtn view found on calRootView.

There is nothing wrong with the numbers themselves. 0, 4 and 8 are the framework values for VISIBLE, INVISIBLE and GONE. The problem is that a reader has to remember that mapping. The mix also hides a real distinction. Titles go INVISIBLE, so they keep their space. Sections and the button go GONE, so the layout collapses. With bare numbers that difference is easy to miss, and someone could "fix" a 4 into an 8 without seeing it. Other places already carry explanatory comments, for example "0 is View.VISIBLE" in SurveyFormFragment and "INVISIBLE (4) keeps the scroll view's space" in showError. That shows the numbers confuse people.

I'll replace each literal with the matching View constant and leave everything else alone. I could add a small helper such as show(view) or hide(view), but that would add indirection, and it would have to carry both hide modes anyway. The named constants already say what the call does. This is purely textual, because the constants compile to the same ints. I'm also not touching the setMarginDp calls with 5 and 0, or the ordering of visibility changes against the model setters and fill*Spinner calls. Changing that order could alter how cascading resets re-enter this listener.

The edge cases are only about matching each number to the right constant. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE. I must not collapse the INVISIBLE title cases into GONE. An existing comment also points out that the district level toggles the taluka section and the district title, so the names don't match their levels. I'll keep each call on the same field it targets now, not "correct" it while I'm here. The file also needs android.view.View to be resolvable. It implements AdapterView.OnItemSelectedListener, so View is probably already imported for the onItemSelected signature, but I'll check.

The same sweep belongs in the sibling classes: SurveyFormFragment, MyAdsFragment, LandAdsLoadListener, ReportListFragment and others that set visibility with literals. Each of those needs the View import checked too. Comments that only explain a number, like "0 is View.VISIBLE", become redundant after the replacement and can be removed or reworded. Any that explain intent, such as why INVISIBLE is used, should stay.

For tests, the point to fix down is that nothing changes. A UI test on the posting screen should select a state and assert that the district section is VISIBLE and the state title is VISIBLE. Then it should pick the placeholder again and assert the district section is GONE and the title is INVISIBLE, not GONE. The same check should repeat down to the village, asserting the continue button's visibility at each step. The test should also assert that resetting a parent refills the child spinner with only its placeholder.